The app's HTTP clients always send requests to the fixed production API address, so there is no way to run the app against a local or test server. Setting the system property likes.server to an origin should send every request to that origin, keeping the same paths. The suspend API client should also stop relying on its own call-adapter and converter layers.

RetrofitSuspendManager builds an OkHttpClient with three 30-second timeouts, the InterceptorBuilder interceptor and Proxy.NO_PROXY. Its Retrofit puts DefaultConverterFactory ahead of IGsonConverterFactory and adds SuspendCallAdapterFactory. Nothing in this chain lets the target server change. The other client builders in the app need the same hook, so I am putting it in one shared interceptor on ApiConfig. Each client except RetrofitFactory's adds that interceptor instead of each builder parsing the property itself. I add it after the request-parameter interceptor, whose import moves to app.http.RequestParamInterceptor. That way the rewrite runs last, and the earlier interceptor still sees the request as the code builds it. When the property is unset, the interceptor passes requests through untouched.

Retrofit handles suspend functions itself, so I am dropping SuspendCallAdapterFactory. I am also dropping DefaultConverterFactory and leaving IGsonConverterFactory to read every response. It probably decides from a flag in each answer; I still need to check that it covers every type DefaultConverterFactory used to take. A test should confirm three things. First, with likes.server set, a request keeps its path but uses the property's scheme, host and port. Second, without it the URL does not change. Third, suspend calls still return decoded bodies.